The analysis job's names say something other than what its parts do. It imports the analysis repository under an alias that calls it a record repository. The callback that fires when the first streamed chunk arrives is named as if it were a renderer factory. This misleads anyone reading or calling the job. The names should match what the parts are and do, with no change in behaviour.

AnalyzeRecordJob takes an AnalysisRepository but imports it under the alias RecordRepository and stores it as recordRepository. It uses that field to look up a cached analysis by record id and category name, and to upsert the finished content. It also takes a `() -> Unit` called rendererFactory and passes it straight through as TextStreamCollector's onFirstChunk. It builds nothing; it is only the first-chunk hook. I drop the alias and use AnalysisRepository directly. I rename the field to analysisRepository and the callback to onFirstChunk, so the constructor name matches the collector parameter it feeds.

This is a pure rename. The get and upsert calls, the try/catch that swallows failures, and the collector wiring keep their logic. Callers that use named arguments need a look, since rendererFactory and recordRepository no longer exist as parameter names. Positional callers are unaffected. The same tidy-up is happening in the compact select column, where onItemContent, label and selectedState become formatter, suffix and expanded. No new test is needed, but existing tests should still show that a cached analysis is read and a completed stream is saved.